Review lookups in the vintage-sharing task call the query builder through short, opaque members like `a.a(...)`, `.a(...)` and `p()`. A reader cannot tell what they filter on or return. The lookups should read in greenDAO's own vocabulary so the code can be understood and maintained, and the behaviour should stay exactly as it is.

Both methods in ShareVintageTask look up the locally stored Review for a user vintage. They take a QueryBuilder from WineDatabaseHelper.getReviewDao(). They filter with `queryBuilder.a.a(ReviewDao.Properties.User_vintage_id.a(id), new WhereCondition[0])` and fetch one row with `p()`. In the first method, a null result falls back to an API call through getReviewForServerId. The trouble is readability: `a`, `a` and `p` say nothing about intent. The same query-builder calls are being rewritten across the codebase, for example in VintageClickListener and HelpfulReviewsSection, so it should read the same way everywhere.

I will rewrite the condition as `Property.eq(...)`, call `queryBuilder.where(condition, new WhereCondition[0])` directly, and fetch with `unique()`. Elsewhere the same names stand in for `a.a`, `.a` and `p`, which probably makes this a pure rename. Behaviour has to stay the same: the null-id guard, the API fallback and the rating default of 0 when no review exists. One thing to keep in mind is that `unique()` probably throws if more than one review matches a user vintage, so the old call likely did the same. A test should check that a stored review is found and that no match returns null.